The Robolectric tests that open activities (the player launched from a shortcut, the TV playlist opened from a discover link, the crash screen, and the player started from the playlist route) build and set up each activity but never tear it down. The activity and its Compose content stay alive once the test ends. Their composition can keep running into whichever test comes next, which can make that test's results depend on test order. Every activity a test opens should be destroyed when that test finishes, so that each test starts clean.

Right now each test in ActivitiesTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits in assertShows until the expected text appears ("News 24", "Jazz", or the IllegalStateException report). The ActivityController is thrown away, so nothing ever moves the activity to destroy. PlaylistRouteTest does the same with its PlayerActivity before waiting for "Jazz". The activity stays undestroyed, and its composition, along with whatever coroutines or effects it started, can keep going after the test returns. That is probably why later tests can see stray recompositions or work from an earlier screen.

The fix is to hold on to the controller and call destroy() on it. In ActivitiesTest there are three tests with the same shape, so I'd rather not add a destroy call at the end of each. A destroy placed at the end of the test body only runs if the assertion passes. A failing assertShows would then leak the activity into the next test, which is exactly when a clean start matters most. So I'll keep a list of opened controllers as a field and destroy them all in an @After method. Each test registers its controller with a small also { opened += it } before get(), and the rest of the test keeps using the activity as it does now. The list is per test instance, and JUnit creates a new instance for each test, so it never carries entries across tests.

PlaylistRouteTest opens only one player, at the very end of the test. There I'll keep the controller itself, call get() where the activity is needed for await and nodes, and call destroy() right after the wait. That keeps the edit local. It does mean a failing await there skips the destroy. That is acceptable for a single trailing activity, but a shared teardown would be stricter if this ever causes trouble.

A test should pin down that running these tests in any order gives the same results. For each test, the displayed text still appears as before, and destroying the activities does not throw.